The public static methods on ComponentFacade carry a stray "2" suffix: isInitialized2, setOAEnabled2, setLogcatEnabled2 and init2. Callers should be able to use the plain names (isInitialized, setOAEnabled, setLogcatEnabled, init), because the suffixed ones are confusing and make the facade awkward to use.

ComponentFacade keeps its state in static fields such as initialized, oaEnabled, logcatEnabled, adUrl, statsUrl and channel. Four of its public static entry points end in "2": the getter for initialized, the two boolean setters, and the init routine that stores the application, the server URLs, the bot token, the release flag and the last channel. The reason for the suffix is unclear. It adds nothing, and callers have to remember it. I am renaming these methods to the plain names and leaving their bodies and parameter lists unchanged. That keeps the facade's behaviour identical while fixing how it reads. The setter that assigns application already has no suffix, so it stays as it is. I only re-indent the continuation line of init so it lines up with the shorter name.

I am not keeping the old names as forwarding aliases. Two names for the same thing would keep the confusion alive. Every caller of init2, isInitialized2, setOAEnabled2 and setLogcatEnabled2 elsewhere in the project has to switch to the new names, so I still need to search the project for those uses. A test should call init with known arguments and then check that isInitialized reports the expected state and that the setters still update their flags.